The Ad Manager ad code uses names that don't say what they do. `AdHelper2` doesn't tell you it handles the Ad Manager (adx) network. `AdxAdsLoader.initDatabase` touches no database. Variables called `unityBanner` actually hold the demo banner. Rename these so the ad code reads clearly, with no change in behaviour.

The loader's factory just constructs an `AdxAdsLoader` around the application. Yet it is called `initDatabase`, which suggests persistence work that doesn't happen. `loadAds` then calls `AdHelper2.INSTANCE.loadInterstitial` only when `fromStore`, `consentSet` and `refresh` are all true. The helper object's name gives no hint that it is the adx path. The fix is to rename the factory to `create` and the helper to `AdxAdHelper`. I prefer renaming over wrapping or aliasing the old names, because keeping both would only keep the confusion alive.

Every caller has to follow the rename: `BaseBillingActivity` for the factory, and the display extension functions that call `loadBanner`, `showInterstitial`, `loadRectangleBanner` and `loadInterstitial`. The Javadoc mentioning `AdHelper2` needs the new name too. While I'm in the helper, I'll make `adRequest` a `val` and drop the redundant casts. It is probably worth a search for any remaining references to the old names. Behaviour must not change, so a test should confirm the interstitial still loads only with all three flags true.